The main activity's tests cover only one path: a head-unit route request that opens the route summary and ends when finished. Most of the screen's behaviour is untested. That includes routing home or to the company, simulation and guidance start, manual reroute, reset and cancel, the other head-unit requests, the double-back exit and the aerial-mode share intent. Adding a second test to the class should work, but the screen's state lingers from one test to the next. I want these flows covered by tests that each start from a fresh main screen, so that regressions show up.

Today the test class builds the main activity in setup, grants permissions and starts the local API server. Then a single test sends a ROUTE request through the head-unit helper and checks that the summary activity starts and the route exists. The main screen keeps its fragments in statics. These are FatosMapAndoFragment's instance, FMPMainActivity.m_AndoFragment and the private m_MainMenuFragment, and ANaviApplication.current_fragment also tracks which fragment is current. On a device there is one set of these per process, and each launch is a new process. Under Robolectric every test shares the JVM. So a second test would get fragments still tied to the previous test's activity, which has been torn down, and a stale current-fragment index. That is probably why only one test exists.

Before building the activity, I reset those statics in setup. I clear the ando fragment's singleton field by reflection and then call getInstance() again to set m_AndoFragment. I put a new FatosExMainMenuFragment into the private menu field, and I set current_fragment back to 0. I use reflection because the fields are private or held behind a singleton. A reset hook in production code would exist only for tests, and I would rather not widen the app's surface for that. The trade-off is that renaming these fields breaks the test at runtime instead of at compile time.

Several new tests need the same steps, so I pull them into helpers. routeByHeadUnit holds the existing ROUTE request and its summary assertion. send broadcasts an action to our own package and idles. sentActions lists the actions of the application's broadcast intents. latestDialogTexts gathers the visible texts of Robolectric's latest dialog. For that last one I reuse StartLauncher.collectTexts and drop it from private to package-visible rather than copying the view walk.

Then come the flows. Home routing first has no favourites and must show the home-error string. After I save a favourites list with a home point and an empty company, the company route shows the company-error string and the home route opens the summary. For simulation I route, send MAIN_MENU_RESULT_SIMUL_START and check both the app and native simulation flags. I check m_bSelectStartRG after MAIN_STARTRGSERVICE. After MANUAL_REROUTE the first route point should be the car's current longitude. The reroute probably finishes on another thread, so I sleep and then idle before asserting. Reset clears the route and the position list. Cancel, after a new route, clears the route and turns simulation off.

The head-unit request test pins the answer codes exactly as the code returns them. ADDRESS gives 0, -21 for an unknown type and -12 with no body. MAP_MOVE gives -101 without a Y coordinate. DEST_INFO with no route gives -111. VOLUME stores 3 but refuses 999. REG_ROUTE gives -91 for the unset company and 0 for home. SCREEN_MOVE type 2 sends GO_RECENT_FRAGMENT, and type 7 is refused. The version request must reply with naviVersion 1.1.4, and the exit request must move the task to back.

Two small cases remain. Two immediate back presses on the map should move the task to back only on the second press. The 0.5 s shutdown that follows is not asserted. Last, an aerial-mode share intent carrying a wrong serial key must show the "Invalid Serial key" dialog and leave m_bAeroMode unchanged. I only pin the refusal, nothing about how the check is made.